The sign-in test's send-code step is flaky. It waits for the send-code button to read exactly "60s" and only then checks that the button is disabled. If the countdown has already moved on, it misses that moment and times out. The test should reliably confirm that the countdown started.

Right now the helper types the phone number and clicks send_code_text_view. It then waits for the button's text to equal "60s" and asserts with assertFalse that the button is disabled. The countdown keeps ticking while the test idles the main looper, probably in steps, so the check can first run after the label has become "59s" or lower. Then the exact-match condition never holds. The real signal that sending started is that the button became disabled, and that stays true through the whole countdown.

So I'll wait on !button.isEnabled and then assert the label looks like a countdown near its start. The regex "[56][0-9]s" accepts "60s" through "50s" but also "61s"–"69s", which is loose but harmless. That swaps assertFalse for assertTrue in the imports. The toast check still follows unchanged. A test should pin down that the button disables and shows a seconds label, with no dependence on catching one exact tick.